The battery status screen garbles its readings whenever the phone is plugged in or unplugged, or the battery crosses the low/okay threshold. After such an event, health reads as an error, technology as "null", the temperature and voltage show nonsense values, and the charging type reads "unplugged" even while charging. These broadcasts carry no battery data, so the screen should keep the last good readings and change only what the event actually reports. Both the battery status fragment and the battery status activity show the same readings and need the same fix.

The fragment's receiver handles every broadcast the same way. It reads health, technology, temperature, voltage, plug type and status from the intent's extras, falls back to defaults such as -1 or 0 when they are missing, and writes all of them into the bindings. The receiver also reacts to other actions; the existing comment says three of them set the status text directly. For an intent that has no battery extras, the defaults get formatted as real values. Health maps to R.string.error, technology becomes "null", temperature becomes -0.1°C, and the voltage label gets whatever the voltage path computes from a 0 default. The charging-type else branch then writes R.string.unplugged.

The cause is simply that extras-less intents are treated like full battery readings. Splitting the receiver into two, or routing on intent.action, would be a larger change and would duplicate the formatting. Instead I test once, at the top, whether the intent has battery extras, using intent?.hasExtra(BatteryManager.EXTRA_HEALTH), and call the result hasExtras. Each view write that comes from the extras becomes conditional on that flag. The values are still computed, which keeps the change small and leaves the surrounding control flow alone. The action-driven status assignments stay unconditional, because they are exactly what those broadcasts are supposed to change.

Two spots need more thought. For the charging type, the branch that shows the plug type when isCharging and chargingType is non-null stays as it is. Only the fallback to "unplugged" is gated on hasExtras, so an extras-less event cannot wipe a real plug type. For the status, EXTRA_STATUS is read with a default of -1. Today BATTERY_STATUS_UNKNOWN maps to the "-1" sentinel that leaves the text alone, but a missing status does not. I add -1 to that same branch so that an absent status also leaves the text set by the action handling. I update the comment to say "unknown or absent".

BatteryStatusActivity has a near-identical receiver, so it gets the same hasExtras guard on health, technology, temperature, voltage and the "unplugged" fallback. I still need to check how its status mapping handles a -1 default. Other screens that register for the same actions probably deserve a look too. A null intent makes hasExtras false, so the guarded writes are skipped; the later non-null uses of intent are unchanged by this and need their own look.

A test should first deliver a full ACTION_BATTERY_CHANGED intent with known extras, then an ACTION_POWER_CONNECTED intent with no extras. It should assert that health, technology, temperature, voltage and charging type still show the first values, and that the status text reflects the power action. A second case should send an extras-less intent while the screen shows a charging plug type, and confirm that it does not switch to "unplugged".